The system backup section only lets administrators download backup files. There is no page to view or change the backup settings: whether automatic backup is on, the time of day, how many days between runs, how many files to keep, and the backup directory. Admins need to see these settings, save them with clear error messages when a value is wrong, and have automatic backups follow the new settings right after saving.

Right now the action only serves downloads, reducing the requested name to its last element with plainName so the file stays in the backup directory. The service can already read the single settings row through getSysBackup. I am adding a SysBackup conf property with a getter and setter so Struts can fill the form fields (conf.backupTime and the rest) and the page can render them. I am also adding an edit() method for two cases. Without the save=1 parameter it loads the current row and shows the form. With save=1 it passes conf to the service's updateBackupConf. I keep validation and scheduling in the service rather than the action. The service runs inside a transaction, saves the row, and hands the row to BackWorkerManager to reschedule. It returns an error text, or null when the save succeeds.

When there is an error, I set a failure Message and return the form result, so the entered values stay on the form. When the save succeeds, I set a success Message and return the message result. The struts mapping probably needs that result and the edit page still needs a look. A test should cover several things. The edit page shows the stored 02:00. A time of 25:00 is rejected with the "备份时间应为" text and no "db-backup" timer thread starts. A valid save stores 03:30 and starts the timer. Saving again with auto off lets that thread end.